Several names in the prenatal care code say nothing about their role. statsReported is the flag for a one-time version report. The request variable is called r, and the highlight and scroll locals are misleading. I want these renamed to say what they hold, with behaviour unchanged, so the screen is easier to maintain.

In FetchPrenatalRunnable, a non-empty visit list is posted to rootView for rendering. The first time, a PregnancyPostsRequest is also sent with module 3 and the first visit's version, with a null callback. That first-time check reads the fragment's statsReported flag. An empty list sends the request with a LoadCallback instead. LoadCallback sets the same flag before it checks the result. The flag only guards the version report, so versionReported fits better than statsReported. I am also replacing the one-letter r with request in both branches.

The field has to be renamed in the fragment, in this runnable and in LoadCallback together. I will also search the rest of the project for statsReported. While I am in the code, I am tidying LoadCallback's constructor and onResponse parameter names. In the fragment, highlightDue becomes currentHighlighted and describeIndex/bottom become targetIndex/scrollY. This is purely a rename. Tests should confirm the version report still goes out once per fragment, and that highlighting and scroll targets are unchanged.